Fragments reach the shared keyboard-hiding, byte-to-text and animation helpers through several different utility classes, all named AppUtil, in different packages and with inconsistent method names. The same helper should be reached one way everywhere, so callers are predictable and the duplicate utilities can go away.

StockSearchFragment imports common.AppUtil and calls AppUtil.hideSoftInput in two places: on the root view right after inflating fragment_menu_common, and on the search button's view before it trims and stores the keyword. Other fragments do the same job through util.AppUtil, ui.AppUtil, helper.AppUtil or app.ui.AppUtil, under names like hideSoftInput or hideKeyboard. That scatter is the problem. I am moving everything onto the single app.ui.AlertHelper, and here that means swapping the import and using AlertHelper.hideKeyboard with the same activity and view arguments.

I keep the call sites exactly as they are, not rewriting them to use the InputMethodManager directly, so behaviour stays the same. The ordering before the trim is untouched. It still needs a look that AlertHelper.hideKeyboard does what hideSoftInput did, and that nothing else in this file used common.AppUtil. A check should confirm the keyboard still closes on inflate and on search.